The countdown in the sign-up prompt screen uses a throwaway local copy of `this` to call back into the fragment. The same pattern appears in other login screens. It makes the code noisier than it needs to be. Simplify it so the countdown reads plainly and behaves exactly as before.

In `startCountdown`, the code sets `final SignUpPromptFragment fragment = this` and then builds an anonymous `Runnable`. Inside `run`, once it has updated `startGameButton` with the remaining count, it calls `fragment.startCountdown()`. An anonymous inner class can already call the enclosing instance's methods directly. `Runnable` has no `startCountdown` of its own, so an unqualified `startCountdown()` resolves to the outer fragment. The alias adds nothing. I drop it and call the method directly. I don't want `SignUpPromptFragment.this.startCountdown()` either, because the plain call is unambiguous here.

Other login fragments use the same `fragment` alias inside callbacks and timers, and I'm clearing those in step: `SignUpFragment`, `PhoneCodeFragment` and `SelectLoginFragment`. The related cleanups are the now-unnecessary cast in `LoginItemClickListener` and the inlined layout id in `ProtocolFragment`. Behaviour must not change. The countdown should still tick once per second, re-post itself, and stop at the end just as before. Any test should check that the button text still shows the decreasing count and that the callback still fires.